On the check-in seat map, the first twelve cells are drawn as reserved and should never take a seat. After the map redraws, for example once a passenger has picked a seat, tapping one of those reserved cells can still act as if it were free, which can move the passenger off the seat just chosen. A reserved cell has to ignore taps every time it is drawn, not only the first time. A regression test should cover this path, and the long walk from the booking to the seat map should stop being duplicated between tests.

In CheckInSeatAdapter.onBindViewHolder, positions below 12 are forced to availability "2" and drawn as reserved. Only the branch for other seats sets a click listener on the seat image. The reserved branch sets nothing. A RecyclerView reuses holders, so a holder first bound to a free seat can later be bound to one of the first twelve positions and still carry the listener from its free seat. A redraw, probably the one that follows a seat pick, makes this likely. Then a tap on a cell that looks reserved runs the old seat's handler. The fix in the adapter is to clear the listener in the reserved branch. The test class has to prove that this holds.

The current check-in test already walks the whole path inline. It presses bt_checkin, fills the passport number, nationality and an expiry five years ahead, continues past CheckInPassengerDetailsFragment, answers bt_no_im on CheckInWarningFragment, and waits for CheckInSeatFragment with an adapter on the seat list. A second test needs exactly the same walk, so I am moving it into a private static openSeatMap(main) and calling it from both tests. The existing test keeps its seat assertions after that call: "AH" on cell 12, and so on.

The new test searches CKI105 from LHE on day 19 and waits for CheckInFlightFragment. It opens the seat map and taps cell 12, which should put "RA" under it. Then it taps each of cells 0 through 11, going back through row(seats(main), i) every time so it hits whatever view is bound now. If any reserved cell kept a stale listener, that tap would move the passenger, and cell 12's tv_seat_passenger_name would no longer read "RA". So the single assertion after the loop, that cell 12 still shows "RA", catches a leak from any of the twelve cells.

I am tapping only after a first pick on purpose. The pick is what probably forces the redraw and recycling. Tapping reserved cells on a fresh map might pass even with the bug. I also look each cell up again inside the loop and do not cache views, because each tap could rebind the list. I name the test for what it guards, that a taken seat's cell ignores taps once redrawn, so a future failure explains itself.

The adapter comment should also say "take no tap", not that the cells simply get no listener. Saying nothing is attached is no longer the whole story: the listener now has to be cleared. I will leave the other test files changing alongside this one alone in this reasoning, since they concern separate screens.